The AppLovin ad network adapter no longer builds against the shared ad network contract. The contract is now public. Its load methods take extras that may be null, and the new shared loader passes nullable extras to every network. The adapter still declares non-null extras and uses unqualified listener and size-manager types. Its native-view setup call also seems to use argument names the native view does not accept. AppLovin banners, native ads and full-screen ads must keep loading exactly as before, with null extras accepted everywhere.

PWAdNetwork_AppLovin overrides loadAdView and loadFullScreenAd with a non-null Map<String, Any?> for extras. The contract now declares both as Map<String, Any?>?. PWAdLoader.loadAd takes nullable extras and forwards them through loadFromAdNetwork, and PWViewAdLoader already uses the nullable form. So the AppLovin overrides no longer match and the class fails to compile. Neither method reads extras: loadAdView just calls loadAd on a MaxAdView, and loadFullScreenAd dispatches on the ad object's type. Widening the parameter to nullable is therefore all that is needed, with no null handling inside.

The class also refers to the contract's nested AdListener, AdSizeManager and FullScreenAdListener by their short names. I will import them as PWAdNetwork.AdListener and so on instead of qualifying every use. In configureNativeView, the calls to configureNativeImplementation and configureNativeLoad use named arguments: nativeViewLoader/nativeRenderer and appLovinUnitId/amazonSlotID/sdnAccountNumber. These probably no longer match PWNativeView's parameter names. I plan to use loader/renderer and adUnitIdProvider/requestProvider/listenerProvider, but I still need to confirm those against PWNativeView. The lambdas stay the same: the unit id comes from it.appLovinUnitId and the other two return null. After renaming, I should check whether the comment about Amazon and SDN ids still describes what those two slots are.

The contract now also makes sizeManager, listener, createAdView and createFullScreenAd nullable, and loadFullScreenAd's ad is PWAd?. This adapter already takes PWAd? there. I still need to check that its property and return types fit the contract, since a non-null override of a nullable return compiles but a mismatched var type does not. A test should load an AppLovin banner and an interstitial through PWAdLoader with null extras. It should confirm that loadAd is called on the MAX object and that a null or foreign ad object loads nothing.